Our data-binding classes set TextView text through MediaSessionCompat, a media-session support class that has nothing to do with text binding. They should go through the standard data-binding text adapter instead, so the binding code reads correctly and no longer depends on an unrelated media library.

In MediaItemBinding's executeBindings, when the 0x3 dirty mask is set (setItem or invalidateAll), descriptionText, titleText2 and actionText get their values from MediaSessionCompat.setText. The same misuse appears in sibling bindings under the odd name MediaSessionCompat.M0. Why a media-session class carries a text setter is unclear. Either way, it ties plain TextView binding to android.support media code. The fitting choice is androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments, so the calls swap in place. I keep the existing dirty-flag guard as it is.

The import changes too. The other binding classes get the same swap. In SignupBinding2 the inverse listeners move to InverseBindingListener.onChange and read with TextViewBindingAdapter.getTextString, and other files still need a look. A test should bind an item and check each TextView's text. It should also bind a null item, where the values are probably null, and check the views come out empty without crashing.